When a category in CategoryThemesActivity loads with no themes (for example "sleepy"), the loading spinner in the recycler view never goes away and spins forever. Once loading finishes, the spinner should hide whether or not any items came back, so users aren't left staring at an endless loader.

Today UltimateRecyclerView.showContent hides mProgressBar only inside the branch where the adapter exists and has more than zero items, and that same branch hides mEmptyView. An empty result therefore leaves the progress bar showing. My fix is to hide the progress bar unconditionally in showContent and keep only the empty-view handling behind the item-count check. I'm not putting a matching hide in some separate empty path instead: loading has ended either way, so the spinner should not depend on the result.

The test goes in the existing CategoryThemesActivityTest method. After the two-item case, it builds a second activity for the "sleepy" category and takes the recycler view's child at index 1, which I assume is the spinner (the layout order still needs a look). It then uses TestSupport.waitUntil to check that the spinner's visibility becomes GONE. This presumes the fake data for "sleepy" comes back empty, which is worth confirming.